The product download client still depends on our in-house HTTP wrapper classes, while the rest of the API clients, such as the calendar resource uploader, are moving to the Google HTTP client library. Keeping two HTTP stacks means duplicated error handling and header parsing, and it blocks removing the old package. Please move the metadata and present-content download paths onto the library's URL, request, response, header and exception types. Callers must see the same behaviour: one retry on a 401 that carries a session token, the same files written, and the same results returned.

Today `ContentDownloader` builds requests through its own URL builder, whose `build()` returns the in-house `HttpRequest`. It sets scheme and host, fails with "Require path parameter: " plus the unresolved `<name>` when a path placeholder is left, splits the path on "/", and adds any query params. `getMetadata` and `download` each make a first attempt without a session token. On an `HttpException` with status 401 they read the session header through `ResponseHeaders.getValues`, take only the first value, and retry once if it is non-empty. Any other status, or a second failure, goes back to the caller. `downloadWithSession` writes the body to the destination on a 200, after reading the ETag and creating missing parent directories, and closes the response in a `finally`.

The need is consistency. The calendar uploader is moving to `GenericUrl`, the library's `HttpRequest`/`HttpResponse`, `HttpContent` and `HttpResponseException`, and this client has to follow so the old `app.http` types can go. I am keeping the structure the same and mapping type for type rather than reworking the retry into a library unsuccessful-response handler. The retry rule is documented in the class comment and the method javadocs, and a straight mapping keeps review small. The builder returns `GenericUrl`, and path segments go in through `setPathParts`. Params still go in through `putAll`. The exception becomes `HttpResponseException`, the headers type becomes `HttpHeaders` read with `getHeaderStringValues`, the ETag comes from `getETag`, the body stream from `getContent`, and `close()` becomes `disconnect()`.

Some behaviours need care. `getTransport().getClient().newCall(req)` has to accept a `GenericUrl` and return the library `HttpRequest`. That depends on the transport wrapper changing in step, and I still need to check it. The library's `execute()` probably throws `HttpResponseException` by itself on non-2xx statuses unless that is turned off. If so, the explicit `throw new HttpResponseException(response)` on non-200 is mostly reached for other 2xx codes, and the 401 path still arrives as the same exception type, so the retry logic holds. Header name matching in `HttpHeaders` may treat case differently from the old `getValues`. I should confirm that `HEADER_SESSION_TOKEN` still resolves. Path parts from `split("/")` on a leading slash give an empty first element. I need to check how `setPathParts` renders that, so URLs don't gain or lose a slash.

`FetchResult.ofUpdated(req.toString(), etag, dest)` now uses `GenericUrl.toString()`, which builds the full URL. If anything compares or stores that string, for example as a cache key next to the ETag, a change in format would matter. I'll check it against what the old request's `toString` produced.

Other work follows from this. `BaseApiClient.parseBody` has to accept the library `HttpResponse`. The transport client needs the new `newCall` signature. Any callers catching `HttpException` from `getMetadata` or `downloadPresentContent` must switch to `HttpResponseException`. The file-write parameters stay as they are: three minutes for the lock and 100 ms.

Tests should pin several cases. The first is a 401 carrying a non-empty session token, which causes exactly one second call with the token. Next is a 401 without the header or with an empty value, which rethrows unchanged. A second 401 propagates. Non-401 errors pass through. When the session header has several values, only the first is used. On a 200 the file is written, parent directories are created, and the ETag and request string come back in the `FetchResult`. The response is disconnected on both success and failure. The built URL for each endpoint, path parameters included, should match what the old builder produced, and a missing path parameter still raises the `IllegalStateException`.